The class that loads and shows the in-audio interstitial ad talks to the ads SDK through unclear short names (e3.b_2, e3.a_2, n3.a_2 and methods such as d, a and c). Nobody can tell from the code which call loads, which sets the full-screen callback, and which shows the ad, so reviewing or changing ad behaviour is guesswork. This class, its load callback, its full-screen callback and the tests that fake an ad should be written against the SDK's public Ad Manager interstitial API. Loading, showing and clearing the ad should behave exactly as they do now.

Right now, when the VIP period has expired, the load path builds an e3.a_2 request from an e3.a_2.a_3 builder and hands it to the static e3.b_2.d with the ad unit ID and an AdLoadCallback. The show path treats the static interstitialAd as n3.a_2 and calls a(new AdLoader(this)), which I read as attaching the full-screen callback. If showCount is below 2, it calls c(activity) to show the ad. Otherwise it only logs "onAdClicked max". It also reads ListenApp.defaultInstance into two locals that nothing uses. The logic works, but every SDK touchpoint is named so that intent has to be inferred.

I'll retype interstitialAd as AdManagerInterstitialAd. I'll build the request with AdManagerAdRequest and its Builder and load through AdManagerInterstitialAd.load. On show, I'll call setFullScreenContentCallback and then show. The local used for showing can be the base InterstitialAd type. I could type the static field as InterstitialAd, but the load callback's onAdLoaded hands back an AdManagerInterstitialAd, and the fakes in the tests subclass that type, so the narrower type fits better. The full-screen callback should become a real FullScreenContentCallback subclass, which I'll call InterstitialContentCallback. It reloads on dismiss, clears the slot when the ad fails to show, and bumps showCount on click. The old AdLoader goes away from this class. AdLoadCallback has to move onto AdManagerInterstitialAdLoadCallback, with onAdFailedToLoad clearing the slot and onAdLoaded storing the ad. The app-open manager uses the same types and needs the same treatment. I'll drop the two unused ListenApp locals. The showCount check, the null guards and the VIP gate stay as they are. The ad unit the dismiss handler reloads with still needs a look.

For tests, InAudioAdTest and MainActivityTest fake the ad by overriding the old method names, so they must override setFullScreenContentCallback and show instead. The dismissal test should still capture the callback, fire onAdDismissedFullScreenContent, and assert that interstitialAd is null after a reload that does not fill.